The Jormungandr boss's whirlpool and its pull of a target player toward nearby water compute a pull every tick, but players barely move or don't move at all on their own screens. Players caught in these attacks should actually be dragged, so the abilities work as designed.

In both places the server computes a pull vector from `pullDir` and applies it to the player's motion. For the whirlpool, that includes a rotational part (`rotX`, `rotZ`) and a downward part, with vertical pull halved. For `targetPlayer` being dragged toward `nearestWater`, vertical pull is also halved. The change only touches server-side motion. Player movement is driven by the client, so motion changed on the server is probably never sent unless the entity is flagged for a velocity sync. That matches the symptom.

I'll set `f_19864_` to true right after each motion update. I understand it to be the flag that makes the server push the entity's motion to the client. I could send a motion packet by hand instead, but setting the flag is the usual route and needs no networking code. It has to be set every tick the pull runs, not once.

Whirlpool damage only applies within 5 blocks and every 20 ticks. That damage may already set the flag, but the pull must sync on the other ticks too. The particles at `waterPos` stay as they are.

A test should put a player in the whirlpool and check that the player is visibly drawn in and spun. A second check should confirm the targeted player is dragged toward the water.